The "bare" qualifier in NetworkModule is typed out as a string literal at each binding and injection site. Because the names have to match exactly, one typo would only show up as a Dagger binding failure. Every site should refer to one shared definition of that qualifier name so the names can't drift apart.

NetworkModule tags the bare OkHttpClient and the bare Retrofit with @Named("bare"). It also injects them by that same literal, into provideBareRetrofit's client parameter and into provideAuthApi. Dagger pairs these only by exact string equality, so a misspelling at any one site either leaves a binding missing or picks up the wrong one. Nothing ties the copies together. The same pattern appears elsewhere in the project: OfferListViewModel reads its arguments with "type" and "sort" literals, and a comment has to remind readers that these match ARG_TYPE and ARG_SORT.

I'll replace every "bare" literal with a single compile-time constant, BARE. It has to be a const val so it can be used as an annotation argument. I'll place it where both the providers and any other consumers can see it. That placement is probably a companion-level or top-level constant, and I still need to confirm where it belongs. The annotation value stays "bare", so the object graph doesn't change. Other modules or classes that inject @Named("bare") need a look too, so they can switch to the constant. A test only needs to show that the graph still builds and that AuthApi resolves through the bare Retrofit.